Two fragments keep setting 3 in a private int field, but under different and misleading names. In StartFragment it is `savedMode`, and in SettingsFragment it is `colorSource`. Both fields are only consulted right before `showNavBarDialog()`. StartFragment also stores the on/off value in a local named `onOfStat`, which looks like a typo. These names make the code hard to follow and make the two fragments look as if they track different things. Both fragments should use consistent, descriptive names for the navigation-bar setting and the on/off state, with no change in behaviour.

In `restoreState()`, StartFragment reads `settingsStore.getSettingInt(3)` into `savedMode`. It reads setting 1 into a local `onOfStat`, which then drives `onOffSwitch.setChecked` for the values 0 and 1. `savedMode` is used only in two places, reached as `host.savedMode` in both. Each is a guard just before `showNavBarDialog()`. SettingsFragment does the same with a field called `colorSource`. That name suggests the colour radio choice, but that choice is actually setting 2 (`radioItemState`). What the field really gates is the nav bar dialog, so I'm naming it `navBarSetting` in both fragments. I'm also renaming `onOfStat` to `onOffState`, which matches the local SettingsFragment already uses.

This is a pure rename. I'm not extracting a shared base class or helper, even though the two fragments clearly duplicate the restore and toggle logic. That refactor is larger and riskier than making the names honest. Every reference has to move together: the field declaration, the assignment in `restoreState()`, and both guards in each fragment. Otherwise the build breaks.

The guards have a real oddity. Concatenating an int with an empty string never yields null, so `showNavBarDialog()` is never reached through them. I'm deliberately not touching that here, because this change should carry no behaviour change. It deserves a separate look afterwards. Since nothing functional moves, there is nothing new for a test to pin down. A quick check that both fragments compile and that the on/off switch still restores from setting 1 is enough.